The names in the app's navigation graph no longer match what the routes do. The "PpPhbhnkq" privacy-policy route renders something called ShowWallpapersScreen. The guide and "more" routes go through MainRoute and HomeRoute. The mod load, finish and guide routes use ModList2Route, ModListRoute and ModPageRoute. The onboarding and update steps use route classes numbered one step off from their route strings. Anyone reading or editing the graph has to trace every class to learn what it shows. Each destination's route and screen should be named after its route string, with every route string still showing the same UI as today.

In AppContent, the NavHost maps route strings to composables that have grown misleading names. "PpPhbhnkq" calls ShowWallpapersScreen, even though a separate WallpapersScreen is also imported. "GuidePhbhnkq" uses MainRoute, which calls MainScreen.showMain. "MorePhbhnkq" uses HomeRoute, which calls HomeScreen. The mod routes are the worst: "ModLoadPhbhnkq" goes to ModList2Route, "ModFinishPhbhnkq" to ModListRoute, and "ModGuidePhbhnkq" to ModPageRoute, which calls renderModPage. The onboarding steps are off by one. "hbhnkqOnboarding2Phbhnkq" uses OnboardingRoute, "hbhnkqOnboarding3Phbhnkq" uses Onboarding2Route, and "hbhnkqUpdatePhbhnkq" uses Onboarding3Route. Nothing is broken at runtime. The problem is that the names send a reader to the wrong place.

I'll rename rather than rewire. The route strings stay exactly as they are, because navigate calls elsewhere depend on them. The existing comment even says onboarding order comes from those calls, not from this list. I'll rename each route class after its string: GuideRoute, MoreRoute, ModLoadRoute, ModFinishRoute, ModGuideRoute, Onboarding2Route, Onboarding3Route and UpdateRoute. The composable behind "PpPhbhnkq" becomes PrivacyPolicyScreen and keeps its body unchanged. The screens behind the other routes get matching names too: GuideScreen.showGuide, MoreScreen, ModLoadScreen.Content, ModFinishScreen, ModGuideScreen and UpdateScreen.Content. Each keeps its old call shape. Repointing route strings at differently named classes would work, but it would leave the confusion in the class files.

The trap is the onboarding names. Onboarding2Route and Onboarding3Route already exist and mean something different, so the renames have to move contents as well as names. After the change, Onboarding2Route must hold what OnboardingRoute rendered, Onboarding3Route what the old Onboarding2Route rendered, and UpdateRoute what the old Onboarding3Route rendered. If I rename in place, the name collisions will silently show the wrong step. The same care applies to the mod trio, where the old names are nearly interchangeable. Because the route classes live in the package alongside AppContent, probably only the screen import here needs to change. I still need to check that no other file still refers to ShowWallpapersScreen or to the retired route class names.

A test should navigate to every route string in the graph and check that it renders the same screen as before the rename. That matters most for the three onboarding and update steps and the three mod steps. It should also check that "PpPhbhnkq" still shows the privacy policy content.